Our Hilt base fragments each decide whether to keep returning the component context after detach using a local helper from a different package. The answer should come from Hilt's own fragment getContext() fix flag, so every fragment base follows the app's configured Hilt setting consistently.

Today `initContext` builds the wrapper once through `FragmentComponentManager.createContextWrapper`. It then stores `componentContextSet` from `ContextUtils.isHiltContext(super.getContext())`. The sibling base classes do the same thing, but they import `ContextUtils` from several packages: `app.hilt`, `app.util`, `contexts`, `hiltcontext` and others. So the decision that lets `getContext()` keep returning the wrapper after `super.getContext()` goes null depends on whichever helper a class happens to import, not on the Hilt configuration. I am switching to `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which reads Hilt's own flag. A fresh shared helper would only add one more copy.

The value is still captured once, from the first context seen, because the `contextWrapper == null` guard stays. Every Hilt fragment base needs the same swap: `BaseHiltFragment`, `HiltFragment`, `InjectableFragment`, and the dialog and bottom-sheet variants. After that, the old `ContextUtils` helpers are probably unused, and I still need to check whether they can go.

A test should detach a fragment under each flag setting. With the fix disabled, `getContext()` should still return the wrapper. With it enabled, it should follow `super.getContext()`.